The screen-slide activity makes an extra copy of the button list it gets from the data source before handing it to its pager. The copy seems to serve no purpose. The screen should use the list directly, with unused imports dropped, and show the same pages as before.

Right now `ScreenSlideActivity` picks a container. It uses the given one if it is not empty or if there are no containers; otherwise it uses the first one from `getAllContainers()`. It then wraps the result of `getButtonsForContainer(pageContainer)` in a new `ArrayList` and keeps it in the final `pages` list, which the anonymous `PagerAdapter` uses. The copy only pays off if the returned list is shared with something else, or if the adapter changes it. I still need to confirm two things. First, that `getButtonsForContainer` builds a fresh list on each call, which is probably true if it fills it from a cursor. Second, that nothing in the adapter adds to, removes from, or sorts `pages`.

If both hold, I can assign the returned list directly and drop the `ArrayList` import, which becomes unused. The container selection stays the same, including the case where no containers exist. A test should check that the pager shows the same page count and order for a given container as it does today.